Fragments still import DaggerViewBindingFragment from the old commons viewbinding package and reach the binding-inflater cache through the old `yu.BindingRegistry` holder, reading it as `inflaters` in some places and `bindingInflaters` in others. Move these fragments onto the core presentation and core utils locations so every screen shares one cache under a single name.

In this onboarding page fragment, the companion's bindingInflater() reads the per-class inflater map from BindingRegistry.inflaters. It returns the cached lambda when one exists. Otherwise it presumably resolves the binding's static inflate method reflectively and stores the result. The base class comes from com.miralio.commons.ui.viewbinding. Other fragments do the same with getOrPut, and some of them read BindingRegistry.bindingInflaters instead of inflaters. With two spellings, it is unclear whether those two maps are the same map. If they differ, a binding class could end up resolved twice.

I'll repoint the imports to com.miralio.core.presentation.di.DaggerViewBindingFragment and com.miralio.core.utils.Binding, and use Binding.inflaters everywhere. The lookup-and-store logic and the unchecked cast stay as they are. That keeps this a pure relocation rather than a rewrite of the caching. The same edit has to go into the sibling onboarding fragment, the web fragment, the protection-flow fragments and the groups fragment. It also has to reach comments that name BindingRegistry. I still need to confirm that Binding.inflaters has a mutable map type that getOrPut and indexed assignment accept. A test should check that inflating the same binding twice reuses the cached entry and that the page still inflates.